The FCM listener service that creates the notification channels and posts the weather notifications is full of bare magic numbers and string literals. It passes 3 as the channel importance, -65536 as the light colour, -1 as the notification defaults, 1 as the priority, 26 as the API level check and "notification" as the system service name. A comment is needed to explain what -65536 and 3 mean. Readers have to look these values up, and a typo would go unnoticed. The file should use the platform's named values instead, with notification behaviour exactly as it is now.

Today the listener works correctly, but nearly every platform value it uses is written as a raw literal; only the PendingIntent flag is already named. In createNotificationChannels, both WEATHER_MAIN_CHANNEL and WEATHER_SECOND_CHANNEL are built with importance 3 and setLightColor(-65536), and a comment explains that 3 is the default level and -65536 is opaque red. In onMessageReceived, the service is fetched with getSystemService("notification") in two places, and channel creation is gated on SDK_INT >= 26. The builder is given setDefaults(-1) and setPriority(1), once on the big-text path and again on the picture path.

None of this is a behavioural bug. The cost is readability and fragility. A reviewer cannot tell at a glance that 1 means high priority rather than low, or that -1 turns on sound, vibration and lights. A mistyped string like "notification" would compile and only fail at runtime. The needed comments are a symptom of this: the code can explain itself if it uses the names the SDK already provides.

So I replace each literal with the constant that has exactly the same value. That means NotificationManager.IMPORTANCE_DEFAULT for 3, Color.RED for -65536, and Context.NOTIFICATION_SERVICE for "notification". It also means Build.VERSION_CODES.O for 26, NotificationCompat.DEFAULT_ALL for -1, and NotificationCompat.PRIORITY_HIGH for 1. I take the compat versions of DEFAULT_ALL and PRIORITY_HIGH because mBuilder is a NotificationCompat.Builder. Color needs a new import. I am assuming the file already imports Context, since Intent and SharedPreferences are in use, but I should confirm before building. Once the constants are in place, the importance/colour comment becomes redundant and I drop it. I reword the -1 comment so it refers to DEFAULT_ALL.

I deliberately leave some things alone. I do not introduce local constants of my own, and I do not merge the duplicated channel-building code into a helper. Either would go beyond a pure rename of values and would make the equivalence harder to check. The channel id strings, the random notification id bound of 60000 and the PendingIntent flag stay as they are.

The main edge case is equivalence itself. Each constant must equal the literal it replaces, otherwise existing channels or notification behaviour shift subtly. IMPORTANCE_DEFAULT is 3, Color.RED is 0xFFFF0000 (which is -65536 as an int), DEFAULT_ALL is -1 and PRIORITY_HIGH is 1. VERSION_CODES.O is 26, so the >= comparison gates the same devices. Channel importance is fixed once a channel exists on a device, so keeping it identical matters. The same cleanup applies elsewhere in the project. In SelectCityActivity that means visibility values, the input method service and the SHOW_FORCED flag. In MainActivity it means Color.CYAN in place of -16711681, and in CustomTypefaceSpan2 Paint.SUBPIXEL_TEXT_FLAG in place of 0x80. Each needs its own import checked.

For testing, there is little new logic to pin down. A useful check builds a notification through the same path and asserts that the notification's priority is high and its defaults are all-on. On API 26 and up, it should also confirm that both channels are registered with default importance, lights enabled in red, and vibration enabled. A build on the minimum supported SDK confirms the version guard still compiles and runs.